The transcoder's track setup calls the extractor's seekTo with a bare 0 as the mode. Someone reading it needs a comment to know that 0 means seek-to-previous-sync. The intent should show in the code itself so nobody mistakes or changes it by accident. Behaviour must stay the same.

In TrackTranscodeTask's run path, the video extractor is seeked to time 0 twice with mode 0. A comment explains that 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC, so decoding starts at the first sync sample. The literal works, but the meaning sits only in the comment. The other files in this cleanup swap raw strings like "bitrate", "stride" and "slice-height", and metadata key 20, for the framework constants. I'm doing the same here by importing MediaExtractor and passing SEEK_TO_PREVIOUS_SYNC directly.

The constant's value is 0, so runtime behaviour is identical. Both seekTo calls stay, because I'm not touching the double seek in this change. The comment no longer needs to decode the number, so I'm rewording it to state only the intent. There's no real behaviour to test. A test could at most check that the extractor still starts at the first sync sample after setup, and it should pass exactly as it did before.